The base activity's lifecycle hook for filling a screen with data is named `initData2`. The name does not say what the hook is for, and it reads like a leftover duplicate of some other init method. Every activity that overrides it, this clue create/edit screen among them, should use a clear, descriptive hook name so the startup flow is easier to follow.

`B2cClueCreateEditActivity` overrides `initData2` from `BaseMvpActivity`. That override relabels the add-contact button to "合作人" and starts the product arrow, and the other arrows, in the selected state. Two comments elsewhere in the class refer to `initData2` by name. One is in the `iv_openProductLayout` click handling, and the other is where the product and contact lists are stored back on `oppAppBean`. The trouble is only the name. Many other activities override the same hook, some with empty bodies and some that set up adapters or request permissions.

I'm renaming the hook to `loadData` rather than adding a new method alongside it. Keeping both names would invite some subclasses to override the wrong one. The rename has to happen in `BaseMvpActivity` and in every subclass together. Otherwise the `@Override` annotations stop compiling. That is useful here, because the compiler will flag any subclass I miss. The bodies stay unchanged, and the two comments that mention the old name need updating too. There is no behaviour to test beyond the build passing and this screen opening with its lists expanded.